The banner-ad click listener is tied to the Learn screen (it takes the Learn fragment), but its generic name suggests it serves every banner, and callers refer to it under different qualified names. It should carry a Learn-specific name, used consistently, with unchanged click behaviour.

Right now BannerPagerAdapter keeps a lateinit mListener typed as BannerAdClickListener, imported from com.valmerix.fragment, while ExamBannerCallback builds one as LearnFragmentNew.BannerAdClickListener(fragment). So the same listener is named two ways, and the plain name hides that its constructor takes a LearnFragmentNew and that its onBannerClick reaches into that fragment's activity. That is confusing next to the exam banner code. I'll rename the class to LearnBannerAdClickListener in its own file and point every reference at the new name. I prefer that over keeping a typealias or the nested form, because a single top-level name with no old alias leaves nothing to drift.

Nothing about behaviour changes. The adapter's import and the mListener field type change, and so does the construction in ExamBannerCallback. Every other use of the old name, in imports or qualified forms, still needs a project-wide search, or the build breaks. There is no real logic to unit test. The build passing, plus a check that tapping a Learn banner still reaches onBannerClick, which still shows the no-internet dialog when offline, covers it.